Java code that reads BadgeState's observable holders, such as homeVisible, chatBadgeText or notificationBadgeVisible, as plain public fields does not compile, because Kotlin exposes these properties only through getters. The holders should be readable from Java as fields with their existing names, so Java callers build without rewriting every access as a getter call.

BadgeState declares twelve read-only properties, each a K_2 holder. Six are seeded from the constructor flags. followingPending, followerPending, chatBadgeVisible and notificationBadgeVisible start false, and the two text holders start as an empty string. As ordinary Kotlin vals, each compiles to a private backing field plus a getter such as getHomeVisible(). Java code written in the data-binding style probably reads the holder directly and then its value, for example state.homeVisible. That only works if a public field exists, so today it fails. Nothing in the holders' types or initial values needs to change.

I could rewrite the Java side to call getters, but every current and future Java caller would have to follow that pattern. Marking each property with @JvmField keeps the Kotlin API the same and gives Java real public final fields under the same names. Because the properties are non-private final vals with no custom accessors, the annotation applies to them. Methods such as updateChatBadge keep working unchanged. I still need to check that no Java caller uses the getters, because those getters stop existing. A compile check of the Java users is the main test, plus a check that each field holds its seeded value.